Several listeners set view visibility with bare integer literals such as 8 and 0. Readers have to remember that 8 means gone and 0 means visible, and explanatory comments are needed to make sense of it. Visibility calls should read clearly on their own, with no change in behavior.

In ComplicationToggleListener, onCheckedChanged sets settingsLayout visibility to 8 when the switch is checked and 0 otherwise. Part of a comment is there only to decode those numbers. The two select-click listeners on GlitterSelectWatchBGActivity do the same with selectdDigital, selectdAnalog and imgFormat, and they also pull each binding field into a throwaway local first. I'm switching to View.GONE and View.VISIBLE. The values are identical, so behavior stays exactly the same. I'm not adding a helper or a boolean extension because that would add indirection for a one-line call.

This file needs an import of android.view.View. The comment can shrink to its intent, which is that checked hides the settings layout. The setComplicationVisible call and the settingsChanged flag stay as they are. The listeners in the other files get the same treatment and lose their temporary locals. Since this is a constant substitution, a test only needs to pin the mapping: checked gives GONE and unchecked gives VISIBLE for settingsLayout, and the digital and analog clicks toggle the markers and imgFormat as before.